When the profile screen receives a successful result and logs the user out, it can crash if there is no locally stored consignor record for the current user. Logout should still complete cleanly, clearing the saved token only when such a record exists.

When the result callback in MyInfoActivity reports success, it looks up the Consignor whose UserId matches the current user id. It clears the token only if a record is found, but then calls the ConsignorDao update outside that null check. With no matching row, update receives null, which probably throws before the logout intent to MainService is built and started. The fix is to move the update inside the null check, so the update runs only when there is an entity to save. When there is no record, nothing needs writing, and the code still goes on to start the logout action.

The view contract's result method is being renamed from showUpdateResult to onSubmitResult, and MineFragment takes the same rename, so this activity's override has to follow or it will not compile. Other implementers of that contract still need a look. A test should check two things: a successful result with no stored Consignor still reaches the logout service start, and a successful result with a stored record persists an empty token.